The login response handler is out of step with the other login and registration callbacks. It still writes the session into the old application fields and calls old preference setters. It also saves both the version code and the comma-joined blacklist through one generic string setter, so it is unclear which stored values they end up in. After a login through this path, the in-memory session, expiry time, mute state, version code and blocked-user list should be stored exactly as the other login and registration paths store them. Otherwise later code reading them sees stale or mixed-up data.

On success, this listener parses the token and user info. It puts uid and token on activity.app, writes uid, token, expiry and refresh token to prefs, and saves the user info. It then calls prefs.setPrefString twice: once with activity.versionCode and once with the joined black_uids string. Both values go through the same untyped setter, so they probably share a key and the blacklist overwrites the version code. The code also stores the list on app.blackUids, calls setExpiresTime and setMute, and builds AlarmDao from app.uid.

The other callbacks will use app.userId, app.accessToken, app.pendingItems, setExpiredTime, setMuteState, setVersionCode and setBlackUids. I could keep setPrefString and pass a key, but nothing else writes these values that way. Using the dedicated setters puts each value where the readers expect it. I also rename the field reads and writes so this path fills the same app state. The AlarmDao constructor has to read app.userId, because app.uid won't be populated any more. Integer.parseInt still throws if the uid isn't numeric.

The black_uids array stays required, since getJSONArray throws when it is absent, and alarm_info stays optional. The joined format stays "12,34" for [12, 34]. Any other code still using the old field or setter names needs a look. A test should feed a full login response and check several things: app.userId and app.accessToken match the token, the version code and blacklist come back from their own getters unchanged, and alarms are keyed by the parsed userId.